The leaderboard screen does not show the best players. It claims to list the top 100 by ability, but in practice it shows the 100 most recently joined user codes. An old player with a high score can disappear while newer, weaker players stay. Scores are also saved as text, so they would not sort by size anyway. The listener also keeps running after the screen is closed.

The board should show the 100 highest abilities, and each player should be stored in one complete write. Closing the screen should stop updates. Tests should cover all three.

Right now GetLeaderGameDataFromFB builds orderByChild("Ability") and then calls getRef() before limitToLast(100). getRef() drops the ordering, so the limit applies to key order, which means the newest 14-digit user codes rather than the top scores. The listener is attached anonymously and never kept, so nothing removes it when the activity goes away. Updates keep arriving into a dead activity. The join path writes UserNickName, Ability and Degree as three separate setValue calls, and Ability is passed as a String. Text values would sort lexically, so "9" would land above "120", and a listener could see a half-written player.

My fix keeps the Query itself and no longer takes its ref. I store that Query and the ValueEventListener in fields and remove the listener in a new onDestroy, which also destroys the interstitial ad. For the write, one setValue of a map holding all three fields keeps the rejoin-overwrites-same-code behaviour. Converting the ability with Integer.parseInt makes the value a number, so ordering works. I could keep strings and sort on the client, but limitToLast runs on the server, so the stored type itself has to be numeric.

In this test file, the AddPlayer helper now matches production. It takes an int ability and does a single map write per player, which also drops the DatabaseReference import. The existing ranking test passes ints. A new test seeds one early code, "最早", with ability 500, plus 100 later codes with abilities 1 to 100. The old key-ordered query would return only the 100 later codes and lose the 500. The test expects 101 adapter rows, presumably a header row plus 100 players. It checks that row 1 is "1 最早 500" and row 100 is "100 玩家2 2", which shows that ability 1 was cut.

A second test opens the leaderboard, then pauses, stops and destroys it through its controller. It then adds a player, idles, and expects the adapter to stay empty. This needs a controllerOf helper in AppTestBase. The teardown there also has to skip controllers that are already destroyed, or it would destroy the same activity twice. One thing still needs a look: onDestroy assumes qLeaderboard and interstitialAd were set in onCreate. I should confirm nothing can destroy the activity before they exist.